The polymorphic adapter factory in common.util no longer builds. It relies on project-local helpers for Moshi type utilities, JSON constants, and fallback and subtype marker types, and these are not available to the build. The factory should compile against the stock Moshi library alone. It should also keep its current behaviour: labels stay unique, other types and annotated uses are declined, and subtypes resolve by label. Callers also want the factory typed by its base class, so that a factory built for one base type carries that type and can be handed around without unchecked casts.

Today RuntimeTypeAdapterFactory imports MoshiTypes from app.pelnomex.support and JsonUtils from common.json. It also uses FallbackValue and SubtypeValue from common.types. In create it calls MoshiTypes.rawType to decide whether the requested type is baseType, and it asks Moshi for each registered subtype's adapter with JsonUtils.EMPTY_ANNOTATIONS. It also takes baseType as a raw Class<*>. None of those helper packages resolve, so the file fails to compile. The same kind of breakage shows up in WaterfallJsonAdapter, which is being moved onto Moshi's own API as well.

Moshi already provides what these helpers wrap. Types.getRawType does the raw-type lookup, and com.squareup.moshi.internal.Util has NO_ANNOTATIONS. One option is to write small wrapper objects again under the old names, but that only adds a layer to maintain. I'd rather import Types as MoshiTypes and Util as JsonUtils through aliases. That keeps the call sites readable and matches the style used in WaterfallJsonAdapter. Util lives in an internal package, so it is a dependency on a less stable surface, and that is worth noting. The marker types FallbackValue and SubtypeValue only restricted what could be passed in. I'll type fallbackAdapter and the registerSubtypeInstance parameter as Any, because nothing in this class depends on them being anything narrower.

Making the class generic over T with baseType: Class<T> lets a small creation helper return RuntimeTypeAdapterFactory<T>. The raw-type comparison in create still works, since a Class<T> compares against the raw class exactly as before. One edge case: the uniqueness check in registerSubtypeInstance uses containsValue, so with plain Any it depends on the instance's equals. Instances that compare equal count as duplicates. Another: a parameterized use of the base type still matches through its raw type, and any qualifier annotation still makes create return null.

The RuntimeJsonAdapter imported from ir.tapsell.core.utils.common has to exist with a constructor that fits what create passes it, and I still need to check that. Tests should pin down several things: create returns null for an unrelated type and for an annotated base type, a registered subtype round-trips under its label, and reusing a label or registering the same class or instance twice throws IllegalArgumentException.